In PacketTrafficAndQualityModule, the field that holds the shared ThroughputCollectorHelper instance is named `quality`. That sits badly next to the local band values `quality_d` and `quality_u`, which really are quality levels. Readers mix up the throughput source with the computed band. The field should be named for what it holds, and the module's behaviour should stay exactly the same.

The module reads download and upload speeds from a ThroughputCollectorHelper obtained through getInstance(). It keeps that instance in a private field called `quality`. It then truncates getRxSpeed() and getTxSpeed() to ints named `quality_d` and `quality_u` and bands them: 5 or more counts as Excellent, down through 0 as Poor, and anything that truncates below 0 is skipped. Because the field and the derived values share the word "quality", `(int) quality.getRxSpeed()` looks like it is reading a quality score, not a raw throughput. The comments even have to spell out that the speed is truncated before banding.

I'll rename the field to `throughputCollector` so the name matches its type and role. I'm leaving `quality_d` and `quality_u` alone, because they do hold band inputs. The field is private, so only its declaration, its assignment and the two speed reads in this class change. Nothing else should depend on the name, though a quick search for other references is still worth doing. Behaviour is unchanged, so no new test is needed. Any existing test of the banding counts should still pass as it is.